Two bugs in the UI utilities. First, text passed through parseLinks loses its own HTML anchors: after plain web addresses are turned into links, links like "click here" that point elsewhere stop being clickable. Both kinds of link should work. Second, attachCommitListener ignores the field it finds in the container and listens only on the passed-in field. The commit listener should fire for the field it actually resolves.

parseLinks wraps fromHtml output in a SpannableString and then calls Linkify.addLinks with WEB_URLS. Linkify clears the existing URLSpans before it adds its own, so every anchor that came from the HTML is dropped. Any anchor whose text is not a bare URL ends up as dead text. I could use a custom Linkify matcher or parse the anchors myself, but the simplest fix keeps Linkify as it is. Before linkifying, I collect each URLSpan with its start, end and flags. Afterwards I put back each one whose range now holds no URLSpan at all. That check avoids stacking a duplicate where Linkify has already linked a visible URL, which is often the same text as the anchor's href. A downside: if Linkify links only part of an anchor's text, the anchor is not restored. I accept that for now. A test should feed HTML containing both an anchor with non-URL text and a bare address, then check that both spans exist and that no range carries two.

In attachCommitListener, target is worked out as the EditText found by id in the container, falling back to field. But the listener is set on field, and the lambda then reports target. So when a different view is found, the action on that view is never caught. The fix is to set the listener on target. A test should pass a container holding a different EditText with the id and check that its editor action commits it.